The chat tab crashes with a NullPointerException whenever it loads contacts. The synchronizer it asks for contacts is always null, so the screen fails outright. Until a real synchronizer is wired in, the tab should open and behave as if there are no contacts.

In TabChatFragment.getContacts, the local contactsSynchronizer is set to null and then getContacts() is called on it straight away. Every call therefore throws before the code that removes the current user from the list, obtained through FUtils.getCurrentChatUser, is ever reached. I'm not wiring up a real ContactsSynchronizer here, because I don't know how it should be built. The narrow fix is to guard the call: use the synchronizer's list when one exists, and otherwise fall back to a new empty ArrayList of IChatUser. That needs the java.util.ArrayList import.

I chose an empty list over returning early. That way the rest of the method still runs the same path, and anything downstream that iterates or counts the contacts sees zero entries rather than null. I should still check that the current-user removal and whatever consumes the list handle an empty list cleanly. A test should confirm that getContacts no longer throws with a null synchronizer and yields no contacts. It should also check that a non-null synchronizer's list is still used and filtered as before.